The application-level component base in package app.di2 still implements the in-house app.di.manager interfaces for handing out child components and injecting services. It needs to expose the standard Hilt entry points instead, so Hilt's activity-retained and service component managers can find their builders from the application component.

Right now ApplicationComponentBase implements ComponentManagerFactory.ComponentProvider and ServiceComponentManager.ServiceInjector from app.di.manager, next to the feature injectors and GeneratedComponent. Those are our own contracts. Hilt's managers instead look up the application component through their own entry point interfaces. The one for activity-retained components is HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint. For services it is ServiceComponentManager.ServiceComponentBuilderEntryPoint in dagger.hilt.android.internal.managers. So I swap the two custom supertypes for these two and import them from that package. I keep every other supertype as it is. I don't write an adapter that bridges the old interfaces, because a second lookup path would drift from what Hilt expects.

Other code probably still refers to the app.di.manager types, and it needs a look. Callers, the component builders and modules that bind those builders have to move too, or the old classes have to go. A test should build the application component and check that the activity-retained and service builders both resolve through Hilt's managers, and that a service gets its fields injected.